The lottery page's award slots are the eight embedded items `item1` to `item8`, and they are `ImageTextItemBinding`s. The fragment keeps them in a list typed for a different binding, so it no longer lines up with them. It should hold and fill those award items as they are, with icon, title and subtitle, so the award section builds and shows correctly.

Today `LotteryFragment` keeps `awardBindingList` as a `MutableList<IconTextItemBinding>` and imports that type. The award slots, though, are `ImageTextItemBinding`s, which `LotteryBinding` embeds eight times as `item1` to `item8`. That binding now exposes `icon`, `title` and `subtitle` where it used to expose `image`, `text` and `secondaryText`. The award item's binding implementation also hides or shows the subtitle based on its own text. Putting those items into a list of another type is the mismatch. The cleanest fix is to retype the list and the import to `ImageTextItemBinding` rather than casting or wrapping each item, because the fragment then works with the generated types directly.

The element type is changing, so every place in the fragment that fills or reads `awardBindingList` still needs a look. Any access to the old field names has to move to `icon`, `title` and `subtitle`. I should also check whether `IconTextItemBinding` is referenced anywhere else in this file before dropping its import. A test should pin down that all eight award slots land in the list and that each one's icon and title are set. It should also check that an empty subtitle ends up hidden and a non-empty one ends up visible.